The API for saving and looking up predecessor links uses misleading names. PageStore.store takes "key", "prev" and "resumeId", and find takes "contextId", so callers cannot tell what they are passing. Predecessor fills its taskId and linkType fields through setName and setValue. Rename these so each parameter and setter states what it holds. Behavior stays the same.

Today PageStore.store(key, prev, level, resumeId) looks up an existing Predecessor by group index and id, or creates a new one. It then calls setName(key) and setValue(prev) and adds the entry to the item group. In Predecessor those setters assign taskId and linkType, and the getters already return those two fields, so the names only fail at the setter and parameter level. find(contextId, resumeId) returns null for ids at or below zero. Otherwise it resolves the group with findItemById(contextId) and scans for a matching getId(). Despite the name, store passes it groupIndex, which is often derived from level. "resumeId" is really the id of the entry being looked up.

I'll rename store's parameters to taskId, linkType, level and entryId, rename find's to level and entryId, and change setName and setValue to setTaskId and setLinkType to match the getters. This is a pure rename: the id check, the lookup and the iteration all stay as they are. Callers of setName and setValue elsewhere in the project still need a look, because they will break until renamed. Parameter renames affect no callers. A test should confirm that store followed by find returns an entry carrying the given taskId and linkType, and that find still returns null for a non-positive entryId.